The subscribe test in SubscribeJobsTest "clicks" the Subscribe button by id, so it passes even if the button sits off-screen or under other content. On a real phone the user could not reach it there. The test should check that Subscribe appears whole in the window, below the scrolling settings. It should also check that a tap where the button really is creates the follow.

Right now the test fills in the risk settings, waits for tv_next_step to become enabled, and calls click on it by id. That fires the click listener no matter where the view is drawn. A layout where the scrolling settings push the button out of the window, or cover it, would still pass.

I'll make the test ask the view itself. getGlobalVisibleRect must return true, and the visible rect's height must equal the view's full height, so a half-clipped button fails too. Then I use tapAt on the page at the button's place rather than invoking the listener, so an overlapping view would swallow the tap and the follow count would stay at zero. Real visibility depends on layout and drawing, so I'll switch the class to Robolectric's native graphics mode for measurement to be meaningful. Existing assertions on followsOf and the trader stay as they are. The same check belongs on the invite-now button in the group chat test.